The player's button views, such as the add-to-playlist button, still implement the old MvpView marker from app.core.common.base.mvp. They should use the presenter marker from the ui.presenter package, where WeakRefPresenter already lives. This keeps view and presenter types consistent and moves the player UI off the legacy MVP package.

Today PlayerAdd2PlaylistButtonView extends BaseMvpFrameLayout, parameterized with its nested PlayerAdd2PlaylistPresenter, and declares implements MvpView, imported from app.core.common.base.mvp. The presenter side already comes from ui.presenter through WeakRefPresenter, so this view is tied to two different MVP packages. The fix is to implement the ui.presenter marker type instead and swap the import. That keeps the class signature and generic parameter as they are, instead of reworking the BaseMvp base classes. The constructor note that only one constructor calls init() is untouched.

The same swap has to happen in the sibling views: PlayerClimaxSelectCountDownView, PlayerCommentButtonView and BottomFuncView. Otherwise some views still carry the old marker. I still need to check whether BaseMvpFrameLayout or WeakRefPresenter bound their generics on MvpView, because a bound like that would break compilation. A compile of the module is the main check. A simple test could also assert that the view is an instance of the new marker.